After the main activity has found and connected one "My Sleep_Ble" device, later scans in the same activity never connect again. Any device they find is ignored. Each new scan should connect to the first matching device it finds, so reconnecting works without restarting the activity.

Right now scanBle asks BleManager to scan for the name "My Sleep_Ble". The helper's scanDeviceCallBack only acts when bluetoothDevices is empty. In that case it adds the device, stops the scan and connects. Nothing in this class ever clears that list. So once the first device has been found during the activity's lifetime, every later scan's callbacks fall through and do nothing. Reconnecting after a drop, or scanning again, quietly fails.

The smallest fix is to clear bluetoothDevices at the start of scanBle. The list then means "first match of the current scan," and the size()==0 guard still stops a single scan from connecting to several devices. I could clear the list on disconnect instead, but scans might start in more places than that, so tying the reset to the scan's start is more direct. I also need to update the comment in the callback. A test should start a scan, deliver a device, start a second scan, deliver another device, and check that the second one triggers stopScan and connect. Duplicate callbacks within one scan should still be ignored.